The naat list has several rough edges. When a naat is added to a playlist from the list, the cursors used for that lookup are left open, and only the database gets closed. Sharing a naat, or setting one as a ringtone, fails silently when copying the file throws an error. Sharing still opens the chooser, and the ringtone path carries on anyway. Ringtones are also tagged with a number as the artist instead of the app's name. Users should see an error when the copy fails, and resources should be released.

In the playlist-choice handler, the dialog callback opens cursor, cur and cursor4 to check whether the naat is already in the chosen playlist. It then inserts a row if needed and calls db.close() and dialog.dismiss(). None of the three cursors is ever closed, so every choice leaks them. I'll close all three right before db.close(), on every path, whether or not a row was inserted, and update the comment to say so. Other screens have the same leak (PlaylistActivity, PlaylistSpecificActivity, TracksActivity, PlaylistAdapter), so I'm fixing those cursor closes as well.

In shareNaat, the copy to naat.mp3 sits in a try with an empty catch for IOException. The intent still receives EXTRA_STREAM for a file that may be missing or partial, and the chooser opens anyway. The ringtone method has the same empty catch. It goes on to insert MediaStore values, and SIZE then becomes 0 or whatever partial length was written. Skipping the share silently would still leave the user confused. So in both catches I'll show an "Error" toast and return early. Nothing else after the copy depends on running, so returning is clean. I'll also update the shareNaat javadoc to match.

The ARTIST value is set with R.string.app_name, which is an int resource id, so MediaStore records a number. Resolving it with context.getString fixes that.

For tests, a failing copy should show the toast, start no chooser and insert nothing into MediaStore. A successful ringtone set should record the app name as the artist.